The getting-started setup screen is hard to read and fragile. Android version checks use bare API numbers such as 24 and 30, so a reader has to recall which release each one means. Setting light status and navigation bars also depends on a downcast of the bars controller's inner object to one concrete class, which breaks if another implementation is ever used. Please make the version checks say which release they mean, and let the screen set bar appearance through the controller without knowing its concrete class. The screen's behaviour must not change.

Right now GettingStartedActivity chooses how to build a SystemBarsController by comparing Build.VERSION.SDK_INT with 30. At that level and above it wraps the window's WindowInsetsController. Below it, it wraps the window itself. It does this twice, once before setting light status bars and once before setting light navigation bars. Both calls go through a cast, ((SystemBarsControllerImpl) controller.impl). The same file also compares against 24 in three places: choosing between getLocales().get(0) and the deprecated locale field, showing or hiding the group-notifications switch and its description, and deciding whether finishSetup puts the "groupNotifs" extra on the result intent.

The cast exists because the declared type of the impl field does not expose setLightStatusBars and setLightNavigationBars. The fix belongs in the controller's code. The impl field should be declared as a type that has both methods. Then the activity can call controller.impl.setLightStatusBars(!isDarkTheme) and controller.impl.setLightNavigationBars(!isDarkTheme) directly, and the SystemBarsControllerImpl import can go. I could keep the cast and only tidy the numbers, but that leaves the activity tied to one class and open to a ClassCastException if the API 30 path ever uses a different implementation. I also thought about adding helper methods on SystemBarsController itself. That works too, but it adds more surface than typing the field correctly. I still need to check that every implementation stored in impl, both the window-based one and the insets-controller one, provides both methods with the same meaning.

For the version checks, Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.N is 24, so swapping the names in changes nothing at runtime. It does make the code match its own comments, which already talk about API 30 and API 24. The key is consistency for notification grouping. The switch's visibility and the "groupNotifs" extra in finishSetup must use the same constant, because the comment says finishSetup repeats the same check. If the two drifted apart, the result would carry a value the user never saw, or miss one they set. I'll change all three at once.

There is one edge case to watch. On API 30 and above, controller is set to null when getInsetsController() returns null, and the next line reads controller.impl. Removing the cast does not change that dereference either way. I'll keep it in mind and look at it on its own rather than mix it into this cleanup. The second controller is built after window = getWindow() and a getDecorView() call, and that ordering stays as it is.

A test should pin down that behaviour stays the same. On API 23, the group-notifications switch and setupGroupDescription should be GONE, and the result intent should have no "groupNotifs" extra. On API 24, both views should be VISIBLE and the extra should be present with the switch's checked state. On API 30 and on an older level, a light theme should set both light-bars flags and a dark theme should clear them, without going through any concrete controller class. It is also worth checking that the locale is still read the right way on each side of API 24, so the English-only natural-language switch still appears when it should.